In UMenu6Fragment, the block that moves up to three stored images (img1, img2, img3) into the backup directory uses a local called `file3` in all three branches. The name suggests a third file and implies there are `file1`/`file2` somewhere, which makes the code misleading to read. The fragments in this area are getting a naming cleanup, and I want these locals to describe what they hold. The behaviour must not change.

Right now each of the three `if (!StringUtils.isEmptyTrim(imgN))` branches does the same thing. It prefixes the stored relative path with `ProjectUtil.getAzlyPath()` and builds a `File` named `file3`. If that file exists and is a file, it builds `bakfile` under `file_bak` with the same name and calls `renameTo`. Because each `file3` is scoped to its own if-block, the name compiles fine. It just carries no meaning, and it is the same kind of numbered leftover as `c0`, `values2` and `json1` that I'm renaming in UMenu8Fragment. I'll use `imgFile`, since in every branch it is the image being moved.

I'm keeping this a pure rename. It would be tempting to fold the three copies into a helper or a loop over the paths. That is a structural change, though, and this pass is only about names. The branches also reassign `img1`..`img3` to the absolute path, and later code in the method might read those values; I still need to check that before deduplicating. The renamed local must not shadow or collide with anything else in the method's enclosing scope, so I should look at the surrounding method for an existing `imgFile`. The unchecked `renameTo` result stays as it is. There's no new behaviour to pin with a test. A build, plus a quick manual run of the image backup path to confirm the files still land in `file_bak` under the same names, is enough.